The track sorting CSV importer never closes the parser it opens on the sorting repository file. The file handle stays open after the read, and longer if a row fails part-way. The parser should always be released once reading ends, whether it succeeds or throws.

Right now the loop in CsvFileParserTrackSorting iterates directly over the result of CSVParser.parse(sortingRepositoryFile, UTF8, DEFAULT). Nothing keeps a reference to that parser, so it is never closed. The underlying reader on the file stays open until garbage collection gets to it. Any exception thrown while handling a record (row validation, track lookup, setSorting) leaves it open as well. On some platforms that blocks later deletion or rewriting of the file.

I'll pull the parser into a local variable and wrap the existing loop in try/finally that calls parser.close(). That keeps the loop body and its indentation untouched. Try-with-resources would be tidier, but the plain finally is the smaller change and probably works whatever language level the project targets. The early return before parsing stays as it is. A test should check that the file can be deleted or reopened after both a clean import and one that throws mid-loop. It should also confirm that the last row for a track still wins.